In PortalFrame, the field that holds the width of the command field (2 or 4 characters) is called statusLength. Its own Javadoc says it is the command length, and the class also has a separate status concept, so the name misleads anyone reading setCommand, setCommandRaw or the plain-frame builder. Please give the field a name that matches what it holds, with no change in behaviour, so the framing code is easier to follow and maintain.

The private int statusLength defaults to 2 and is set to 4 by setCommand, through setStatusLength. It is used in three places. setCommand asserts the prefixed command fits in it. The plain-frame builder pads the command with command.padLeft(statusLength). setStatusLength also derives headerOffset from it as 15 plus the length, and maxFrameLength as 15 plus the length plus MAX_FRAME_LEN. Every use is about the command field, and the doc comment says "Length of the command field". Meanwhile the status field of a percent frame is a PortalStatus, oddly named dataLength. So "statusLength" points readers at the wrong field. I'll rename the field to commandLength and update every reference, including the comment in setCommandRaw that explains why that method leaves the length alone.

I'm keeping this a pure rename of a private field, so nothing outside the class is affected. The setter setStatusLength and the confusingly named dataLength field have the same naming problem. Renaming them too would widen the change, though, and the setter may have callers elsewhere that I'd want to check first, so I'll leave both for now. Behaviour must stay identical. Existing tests on the plain-frame output, with 2-character raw commands padded to 2 and 4-character commands after setCommand, plus the maxFrameLength and headerOffset values, should pass unchanged. That is the check I'd rely on.